Fix several comment-reply editor bugs. When input goes past the 500-character limit, undoing the overflowing edit sometimes deletes the wrong characters, and text that was selected and then pasted over is lost. One backspace press meant to erase a whole "{...}" or "[...]" token misfires when the cursor is not at the end of the text, or when the text starts with whitespace. The over-limit message shown on submit does not include the number. The hardware back key should behave like a normal back press. Users should get predictable edits and a clear message.

Right now `onTextChanged` handles overflow past 500 characters by deleting `start` to `start + count - before`. That is only correct for a pure insertion. When the user pastes over a selection, `before` is non-zero. The range then covers only part of what was typed, and the selected text that got overwritten is gone for good. What the user expects is for the whole edit to be undone. So I capture the replaced text in `beforeTextChanged` and, on overflow, swap the range `start` to `start + count` back to it. I wrap the captured text in a `SpannableString` so any spans on it, probably emoji images, come back as well.

That `replace` call fires the watcher again. In that pass the length should be back to what it was before the edit, so normally no second rollback happens. The counter is set after the rollback, so it shows the restored length.

The delete-key handler has two related faults. It checks `endsWith("}")` or `endsWith("]")` on the whole trimmed text, yet it deletes from the found bracket up to the cursor. With the cursor in the middle, the check looks at the wrong end of the text. The index of the opening bracket also comes from the trimmed string. If the text has leading whitespace, that index is shifted relative to the real Editable and the wrong range is deleted. I'll take the text before the cursor, using `Math.max(getSelectionStart(), 0)` so a -1 selection can't break `substring`. I'll run the ends-with test on its trimmed form, but find the opening bracket with `lastIndexOf` on the untrimmed prefix so the index lines up with the Editable. With an empty prefix, neither branch runs.

Two smaller fixes go in too. The length check on submit passes the raw resource id for `comment_input_limit`. The watcher formats that string with 500, so the submit path probably shows an unfilled placeholder; I'll format it the same way. `onKeyDown` calls `showExitDialog()` directly for the back key. I'll route it through `onBackPressed()` so the back key and the system back share one path. I still need to check what `onBackPressed` does in this activity, to confirm that the exit dialog still appears where it should.

Tests should cover these cases. Pasting over a selection so the text goes past 500 should leave the text exactly as it was, selection contents included. Typing one character at the limit should remove just that character. Backspace with the cursor right after a "{...}" token in mid-text should remove only that token. Leading spaces should not shift the deleted range, and a cursor at position 0 should do nothing. The submit toast should show the number.